Our coroutine exception handlers, CoroutineErrorHandler4 among them, are built on a project-local context element base class and keyed by a dispatcher-context key. They should be registered under the standard coroutine exception handler key, so the coroutine machinery can find them and actually route uncaught exceptions to them.

CoroutineErrorHandler4 implements CoroutineExceptionHandler, but it extends AbstractContextElement and takes a CoroutineDispatcherContext as its key, which it passes to super. The coroutine runtime probably looks up a handler in the context by CoroutineExceptionHandler.Key. If the element sits under the dispatcher key, that lookup probably misses it, and uncaught exceptions never reach the ErrorLogging resolved from the container. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and take CoroutineExceptionHandler.Key in the constructor. I am not writing a custom key override on the local base class, because the standard base class already does exactly this. The container field and the logging behaviour stay as they are.

Every similar handler needs the same treatment: ExceptionLogger, ViewModelErrorHandler, SilentExceptionHandler's INSTANCE, and the rest. Every call site that passes the dispatcher key also has to change, and I still need to find and check those. A test should install the handler, throw from a launched coroutine, and assert that the error is logged as UNCAUGHT.